The list editors set up their drag-sort controller with calls like c, d, a and b. These names do not say which one sets the drag handle, the remove view, the sort or remove switches, or the modes. That makes the setup hard to read and easy to get wrong. I want the controller configured through names that describe each setting, with the editors behaving exactly as they do now.

Today createController builds a DragSortController and calls six single-letter methods. The int and boolean overloads of a and b do different things, so you can only tell what a call does by its argument type. The controller class now exposes descriptive setters, so I am switching createController to use them. Taken in order, the calls set the drag handle id, the click-remove id, the remove-enabled flag, the sort-enabled flag, the drag init mode and the remove mode. I keep the argument each slot receives the same as today: dragStartMode goes to setDragInitMode and dragInitMode goes to setRemoveMode. That keeps behaviour identical.

The field name dragInitMode does not obviously match a remove mode. Its value and meaning still need a separate look, not a silent change here. FundEditorFragment carries the same createController body and needs the same update. The other callers of the controller need checking too. A test should build the controller the way this fragment does and assert each getter, such as getDragInitMode and getRemoveMode, returns the value passed in.